The long-press save handler on the image detail banner carries an API-level annotation written as a bare number, 29. That magic number is hard to read and easy to get wrong. It should name the Android version symbolically, matching normal platform style, with behaviour left unchanged.

The banner adapter's long-click listener in DynamicPublishImgDetailsActivity is annotated with @RequiresApi(api = 29). The handler shows the "正在保存图片" toast and then saves the image, and it probably relies on a storage API that only exists from Android 10. The literal 29 works, but a reader has to know that 29 means Android 10 (Q). I want to swap it for Build.VERSION_CODES.Q, which is the same value, so lint behaviour and runtime stay the same. That means adding the android.os.Build import, since the file doesn't import it yet.

I'm not adding a runtime SDK check here. The annotation only affects lint. Whether callers on older devices are guarded is a separate question I'd still want to look at. Nothing functional changes, so there is no new behaviour to test. A build with lint passing cleanly is enough to confirm it.